The per-level wrapper class that LeveledLogger hands out, and that HomeLogger and LogSite consume, has an opaque name, zzbbe. That name says nothing about what the type is. Anyone reading the public return types of the level accessors cannot tell what they get back. The class should carry a descriptive name that says it is a logger bound to one fixed level, so the logging API is readable.

LeveledLogger builds one wrapper per LogLevel (INFO, DEBUG, WARNING, SEVERE) into a map once per owner. Its four accessors, zza through zzd, each pull one entry out with !!. The comment already explains that this cannot throw, because every key is present. The wrapper type, zzbbe, just pairs an owner LeveledLogger with a LogLevel. What it is for is clear from use, but the name hides it. I'm renaming the class to FixedLevelLogger because that is what it is: a logger fixed to one level. This is a rename only. The map contents, the keys each accessor reads, and the constructor arguments stay exactly the same.

The class definition itself has to be renamed. So does every type reference. In this file that means the map's value type and the return types of the four accessors. In HomeLogger it means the return types of its zza, zzb and zzc pass-throughs and the LogSite constructor parameter. Other references elsewhere in the project probably exist and still need a sweep so everything compiles. A test only needs to pin down that each accessor returns the wrapper for its intended level.